When the connections stream ends, for example because it was cancelled or dropped, the Connections page stays stale even after the user opens it. Opening or showing the page should start the stream again, so that live connection cards and their byte counts appear once more.

Today the connections page composable in CorePages only collects vm.state. Nothing reopens the connection stream when it has ended. The view model's streamJob can be cancelled or finish, and after that showing the page does nothing to restart it. I want the page itself to mark the view model active while it is composed and to call vm.refresh() when it appears. That is probably the same refresh that SwitchedAction kind 8 runs for a page that is already shown. A disposable effect keyed on vm fits this: it runs once on entry and clears vm.active on dispose, so a hidden page does not keep the stream alive. Polling from the view model would also work, but it would waste work.

The test in CorePagesTest should prove the page really restarts the stream. After the traffic appears, I cancel activity.connectionViewModel.streamJob with a null cause and then click "Connections". The card must still show the "Close" icon, "↓ 0 B", a non-zero upload and the IPCIDR(127.0.0.0/8) rule text. That can only happen if the stream was opened again.